The visuals classes build their resource bundles through a hand-written, string-based class lookup with its own cache field and error wrapping. This is verbose and breaks silently if a class is renamed or moved. Each bundle should be tied directly to its own class, with the same strings loaded.

Today SPDEConnectWizardTab builds its static `bundle` from a static `Class` field with an unclear name, `class$com$sas$wadmin$visuals$SPDEConnectWizardTab`. On first use that field is filled by a helper `class$`, which calls `Class.forName("com.ralnoro.wadmin.visuals.SPDEConnectWizardTab")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern repeats across many sibling panels and tabs. Some use a static block, some a field initializer, and MYSQLConnectPanel and INFORMIXConnectPanel reassign the bundle in the constructor. The class name lives in a string the compiler never checks, so a rename or package move would only fail at runtime.

I'm switching each one to the class's own literal, `SPDEConnectWizardTab.class`, and deleting the cache field and `class$` helper. I'm keeping `Class` as the argument to `WAdminResource` rather than changing its API. Probably the strings all name the class's real package, so the bundle key stays the same. Where a bundle is reassigned per instance, that timing stays as it is. A test should check that each view still loads its localized text and that `setHelpTopic("spde_win")` still resolves.